Opening the Targets tab wipes out some of an exam's stored grades. When it caches the comparison data for offline use and the desktop widget, it replaces every local grade of that exam with only the courses shown in the comparison table. Courses the default target lacks, such as 文综 on an exam like 二模, are dropped. Editing and re-saving that exam then sends the shortened list to the server, so those grades are lost there too. An exam already stored locally should keep all of its grades.

Right now `save1` always handles the exam the same way when there is one. It creates an `ExamBean` only if `db.findById` finds none. Then it runs `deleteByWhere` on `ExamInfo` for `exammodel_id = examId` and writes back the rows from `exam`, skipping `TOTAL_ID`. Those rows come from the target-versus-exam table, so they probably cover only the courses that table lists. Any other grade the Score tab stored for that exam is deleted. The edit screen later reads the exam from the database and re-uploads it, which is how the loss reaches the server. I could merge the table's scores into the existing rows instead, but the stored exam is already the fuller source. So I'll move the `findById` check into the outer condition: an exam already stored locally is left alone, and a new `ExamBean` with its `ExamInfo` rows is written only when there is none. For the target, I'll call `TargetBean.deleteTargetByTargetID` instead of deleting just the `TargetInfo` rows. That probably removes the stored target as a whole, so the saved one stays the only default.

This only works if score rows are keyed by exam id everywhere. The `ExamBean` and `TargetBean` creation paths need to assign ids, and the edit screen must still send "" for a new exam. The test should seed an extra course grade on an exam and let the Targets tab reload after the Score tab has stored it. Then, after re-saving that exam from its edit screen, the server should still hold every grade and the original examtime.